The Home tab and the My tests tab load their data (offer banners and test plans) through a request-loading path that depends on Timber for logging and keeps a Call field on each fragment to cancel older requests. We want these two fragments to stop relying on Timber and on that stored request handle, and to go back to a plain, self-contained load. Errors should still be visible as printed stack traces. The fragments should behave the same way as each other. The banners and plans must still show up as before when the server returns a successful reply.

Right now getData() in HomeFragment cancels any previous call held in the public field call before it starts a new getOffers request, and it keeps the new call. In onResponse it returns early, with a Timber.d message, when the status is false or getResult() is null. It also returns early when Gson gives back a null list. Only after those checks does it assign offer_pack_details and call adapter.setOffers. Parse errors go to Timber.e, and onFailure logs to Timber only when the call was not cancelled. MyTestFragment follows the same pattern with getTestPlans, plans and setPlans.

I am taking Timber out of both fragments, so its import goes, and I am dropping the stored Call field. The request gets chained straight onto ApiClient.getClient(false).create(ApiInterface.class) and enqueued. On a true status I parse the data, assign it to offer_pack_details (or plans), and pass it to the adapter if the adapter exists. Errors go through printStackTrace in both callbacks. I am keeping the whole parse inside the try block. That way, if getResult() comes back null, the NullPointerException lands in the catch and gets printed instead of crashing the callback.

Some behaviour changes and needs a look. With no cancellation, overlapping loads (on create and again later) can both finish, and whichever reply arrives last sets the list. That is not necessarily the newest request. If Gson yields null, the field becomes null and is handed to setOffers or setPlans. I still need to check how the adapters handle a null list. A test against the stub server should pin down that a successful reply fills the pager in both tabs. It should also check that a reply with status false leaves the previous list in place.